The tips DAO refers to coroutine and helper types only through short, unreadable aliases: the continuation parameter, the unit return value, the string-builder factory, and the helper that writes the IN-clause placeholders. Nobody can tell what these signatures mean or what the helpers do without hunting them down. The tips DAO, its interface and the sibling DAOs should use the real Kotlin coroutine types and plainly named SQL utilities, so callers and maintainers can read and check the code. Query and transaction behaviour must stay exactly the same.

Today `TipsDaoImpl.insertTips` takes an `rc.d_2<? super nc.l_2>` and its callable returns `nc.l_2.a`. `getTips` takes an `rc.d_2<? super List<TipsEntity>>`. The relation loader builds its SQL with `android.support.v4.media.b_2.a(...)` and fills in the placeholders with `q.f` from `d8.q`. Going by how they are used, these are probably the coroutine continuation, Kotlin's Unit singleton, a plain StringBuilder constructor and a "?,?,..." appender, but the names say none of that. The interface `TipsDao` declares the same aliased signatures, so it has to move in lockstep with the implementation or the overrides won't compile.

My plan is to write the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The builder becomes `new StringBuilder(...)` and the placeholder call becomes `Placeholders.appendPlaceholders` from `sqlutil`, which the sleep tracker DAO already imports. I'm leaving `b0.j`, `z.c` and the `database.c/r/m` transaction calls alone here. They are still opaque, but renaming them touches far more code and isn't needed to make the signatures readable. `PlanExercisesDaoImpl` gets the same treatment, and its `com.google.gson.internal.e_2.i` key lookup probably becomes a `binarySearch` over the map's key array and size. That file needs a separate look to confirm the argument order matches.

The edge cases live in the IN-clause builder. The helper must emit exactly `_inputSize` placeholders with correct comma separation, because the bind loop fills one argument per key. Sizes of 1 and several are worth checking. A test should run the tip-with-details loader with one key and with many keys and assert that every requested detail is returned. It should also assert that `insertTips` returns `Unit.INSTANCE` and still commits, and that a throwing write leaves the table unchanged.